In the exchange ads list, and in the other ad lists, tapping the favourite heart sometimes sends the wrong request. Each row keeps its favourite state on the button view itself, and in these lists that view is reused for other ads as the user scrolls. So a row can end up deciding between "add" and "remove" from a flag that belongs to a different ad, or that a late server reply changed. The heart should always act on the ad it belongs to, using that ad's own favourite flag, the same way in every list.

Right now `onBindViewHolder` copies `model.isFavorite!!` into `imgBtnFavourite.tag`, and the click listener reads the tag back to choose `deleteFav` or `addFav`. The success branches of both calls, and the 422 "already added" branch, write the new value to the tag and also to the matching entry found in `ordersModels` by `adId`. That gives two copies of the same state. The tag copy lives on a view that the RecyclerView reuses, and the callbacks hold the button they were given. If the row is rebound to another ad before the response arrives, the tag write lands on the wrong ad's button, and its next tap does the opposite of what it should.

I'll make the item's `isFavorite` the only state. The listener reads `model.isFavorite!!` when it is tapped, and I stop setting the tag anywhere. The model is updated in the same places it already is, so its meaning stays the same: it changes only after the server confirms, or on 422. Keeping the tag and fixing it on each rebind would still leave two states that can drift apart, so I'm not doing that. The icon swap still uses the captured button. A late reply can therefore still set the wrong icon on a row that has been reused, but the next bind and the next tap follow the model. The `!!` on `isFavorite` and `adId` stays, so a null still throws as the comments say. One thing I still need to check is that `ordersModels` holds the same objects the adapter binds as `model`. If it holds different ones, the find updates an entry that the click never reads.

The sibling adapters need the same change: `AdapterAdsExchange`, `AdapterRelatedAds`, `AdapterAdsFav`, and `AdapterAdsExchangeSend`. The last keeps its own `favStates` map instead of a tag and should use the item flag too. Tests should pin down that two taps send add and then remove, that a 422 leaves the next tap sending remove, and that a rebound row acts on its new item's flag.